Several report, lookup and account calls, including the report PDF export, declare their response payload as a JSON object. When the server sends a payload of another JSON shape, the success result probably never reaches the screen. These calls should accept any JSON payload and deliver it to the caller's holder.

Today exportReport in ExportReportViewModel2 enqueues exportReportPdf with an ApiCallback typed on ResponseModel<JsonObject>. onSuccess pushes the Response, which may be null, unchanged into the caller's detailResponseLiveDataActive. If the payload inside ResponseModel is an array, a primitive or some other non-object value, Gson probably cannot bind it to JsonObject. The call would then end as a failure instead of reaching the success holder. Widening the type to JsonElement accepts any JSON shape and still passes the raw tree through as before. Dedicated model classes for each endpoint would be more precise, but that is a much larger job for calls whose callers already treat the body as loose JSON.

This is a type-level change, so it has to land together in several places. The service methods' return types probably need it, along with the LiveData declared by every caller and the sibling view models: the history report, bank list, employment sectors, marital status, credit report and user account calls. Observers that used JsonObject accessors directly will need to check isJsonObject first. A test should feed an array payload and an object payload through a success path and confirm that each reaches the caller's holder intact.